The callbacks that the recharge online screen passes to its amount input and its pay type list go through a class whose name, ViewModelAction, says nothing about what it does. Someone reading the screen cannot easily tell what happens on input change or on pay type selection. The class should carry a name that describes its role as the screen's input change handler. Behaviour must not change.

Today RechargeOnlineContent makes two instances of ViewModelAction around onlineViewModel. The one with tag 0 goes to ClipboardUtils.AmountInput to handle changes to the input. The one with tag 1 goes to ColorResources.PayTypeList to handle pay type selection. The comment above the AmountInput call already explains what the 0 and 1 mean, so the problem is only the class name. ViewModelAction is too generic to show that this is the dispatcher for user input on this screen. I am renaming the class to InputChangeHandler and keeping the constructor and the integer tags exactly as they are. Splitting it into two separate classes would be cleaner in theory, but it would touch the dispatch logic, and a pure rename carries less risk.

The class declaration lives in another file and has to be renamed along with it. I still need to check whether other call sites use ViewModelAction, because every one of them has to move to the new name or the build breaks. It would also be good to change the comment that still says "ViewModelAction" so it names the new class. No behaviour changes, so the existing tests should pass as they are. A quick check that input changes still reach the view model, and that selecting a pay type still does, is enough.